On the sura screen the reciter's image never arrives, and the stored "RecitesName" preference holds the reciter's display name. The code that reads that preference back uses it as the reciter's folder, so it needs the server name. Both values should come through correctly.

In its intent handling, QuranSuraActivity reads the image extra under the key "`ImgUrl`", with literal backticks. The comment next to it insists this must match the sender exactly. The sender most likely puts the extra under plain "ImgUrl", so ImgUrl probably ends up null. I'll read "ImgUrl" and drop that misleading comment, though I still need to confirm which key the launching code uses. I could keep the backticked key and change every sender instead, but that would spread an odd key around the project.

The activity also saves RecitesName into the "RecitesName" preference. LnaguageClass reads that preference back as the reciter's folder, so a display name there would point at the wrong folder. I'll store RecitesServer under the same key, though any other readers of that key also need a look. A test should launch the activity with both extras set. It should check that ImgUrl is picked up and that the preference equals RecitesServer.